The call wrappers in this file, such as DeferredCallWithArgs, still type the composer and the modifier with opaque names like w1.o_2 and i2.q_2. A reader cannot tell from those names that one is the Compose runtime Composer and the other is a UI Modifier. Please type these values with the real Compose types, Composer and Modifier, in every branch that casts them. The other lambda wrappers across the UI packages are being updated the same way, so the code should read consistently and make clear what each deferred call passes to the composable it replays.

Today each branch of DeferredCallWithArgs.i casts its incoming object to w1.o_2 and stores it as $composer, $composer2 and so on. The first branch also casts its fourth argument to i2.q_2 and names it onDelete before handing it to StateUtils.showPlayerPanel. The names give no hint of what these values are. From how they are used, the first is the Composer threaded into every composable call, and the value in the composer position of the replayed functions is the Composer. The fourth value in the player-panel branch is probably a Modifier, even though it is named onDelete. I am keeping that name so the renaming stays limited to types.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them at each cast and declaration. I am not wrapping or adapting anything. This only works if the callee signatures, including StateUtils.showPlayerPanel, PairingScreens.showInfoScreen and PlaybackScreenKt.PlaybackScreen, accept those types, so I need to check them. The sibling wrappers such as SimpleCall, ParamsCall and PairingScreenContent are moving to the same types, which suggests the project treats w1.o_2 and i2.q_2 as these Compose types. I am leaving w1.d_2.a0 and the oa.* callback types alone because their meaning is still unclear.

Behaviour should not change. Every branch still null- and type-checks the Integer argument and ignores it. The first three branches still pass a0(1), and the fourth still passes the fixed a0(3073). A test should run each branch with a recording composer and check that the right composable gets the same arguments and dirty flags as before. It should also check that a null or non-Integer second argument still fails as it does now.